The internal code-generation context type in the expression code generator has a name that doesn't match the project's naming. The other codegen types use the Df prefix, and this name gives no sign that it is the internal counterpart of the public IDfCodeGenContext. Readers of the generator, its Javassist backend and the DB code-generation helpers have to work out how the public and internal context types relate. The internal context type should be renamed to follow the Df convention and clearly mark itself as internal. Behaviour must not change.

Today the IDfCodeGenerator interface takes its context as ICodeGenContext in every context-taking method. That covers the three generateMethod overloads, generateConditionalMethod, generateInstanceWrapperMethod, getClassAsOutputStream and getClassAsByteArray. DfJavassistCodeGenerator implements all of these with the same parameter type. DfDbCodeGenerator receives the public IDfCodeGenContext and casts it to ICodeGenContext. DfDbCodeGenHelper keeps that context in its m_codeGenCtx field. The name ICodeGenContext breaks the Df prefix pattern used by its neighbours, such as IDfCodeGenerator, IDfInstrList and IDfConstantPool, and it says nothing about being the internal side of IDfCodeGenContext.

I'm renaming the type to IDfCodeGenContextInternal. That keeps the prefix and pairs the name directly with the public interface. I considered folding the internal methods into IDfCodeGenContext itself and dropping the cast, but that would expose generator internals on a public type. It would also be a behavioural and API change, not a naming fix. A rename keeps the scope small and mechanical.

In this Javassist generator class the work is the import plus the parameter type on each overridden method. The three generateMethod overloads, generateConditionalMethod, generateInstanceWrapperMethod, getClassAsOutputStream and getClassAsByteArray all need it, and each must match the interface exactly for @Override to compile. The method bodies, including the tracing join-point handling, stay untouched. Only the declared type of the context changes, so the calls made on the context must still resolve against the renamed type. I need to confirm that it keeps the same members as before.

Other places must move in step. IDfCodeGenerator's abstract signatures change. In DfDbCodeGenHelper, both the constructor parameter and the m_codeGenCtx field change. In DfDbCodeGenerator, the cast inside parseExpr and the createCodeGenHelper parameter change. The interface file itself is probably renamed in the codegen package as well. I should search the project for any remaining ICodeGenContext references, including subclasses that override createCodeGenHelper, since that method is protected. An overriding subclass would silently stop overriding if its signature is left on the old type. The concrete context class that implements the internal interface also needs its implements clause updated.

One edge case stays as it is. The comment in DfDbCodeGenerator notes that any IDfCodeGenContext not implementing the internal type fails with ClassCastException. The rename does not alter that. It only changes the target type of the cast, so the comment remains accurate. Because this is a compile-time rename, there is no runtime branch to reason about beyond that cast. Serialized or reflective references to the old type name are worth a quick search in case anything looks the type up by string.

For tests, the main check is that everything compiles and the existing expression code-generation tests pass unchanged. I'd want a test that runs the DB code generator's parseExpr path with the standard context implementation. That proves the cast to the renamed internal type still succeeds. A second test should produce class bytes through getClassAsByteArray and getClassAsOutputStream and check they are non-empty and loadable. Together these confirm the Javassist backend still accepts the context end to end.